The hint-hand autoplay in this scene drives a scene-specific hand object, while other scenes each use their own differently named helper. The helper that is actually enabled and animated should be one shared object across scenes, so this scene's loop waits for the right thing and its right and up nudge hints move on the same helper as everywhere else.

Right now `runAnimationLoop` polls `handEntity.isEnabled()` every 50 ms before it starts. Inside the loop it checks `handEntity.isEnabled()` again before handling variant 1, which filters `blocks` by `isInRow4`. The four nudge helpers call `handEntity.moveBetween` from an entity's position to that position offset by 50 on x (right) or 50 on y (up). Other scenes have the same pattern under other names: `actionHelper`, `hintHand`, `guideHand`, `hand`, `world`. They are all moving to the shared `world3` reference. If this scene kept `handEntity`, its hint logic would be tied to a different object from the one the rest of the code enables. The loop could then sit in its wait forever or animate something nobody shows.

I could keep `handEntity` and alias it to `world3`. I'd rather point every `isEnabled` and `moveBetween` call straight at `world3`, so there is one source of truth and the scenes stay uniform. The offsets, durations and loop structure stay as they are.

The initial wait still blocks until `world3` is enabled, so I need to check that whatever activates the hint in this scene now enables `world3` and not `handEntity`. Any leftover `handEntity` declaration, activation or hide call probably needs the same treatment or removal. A test should check that the loop does not start before `world3` is enabled. It should also check that each nudge calls `world3.moveBetween` with the +50 x or +50 y target.